Some tests compare against raw literals such as "2", 12 and 9 where the production code defines named values: the local on-call query strategy, the detail-click tracking action, and the SMS block-type flags. If any of these values is renumbered, the tests fail for the wrong reason, and a reader cannot tell what a bare number means. The assertions should state their intent by referring to the named values.

Right now the preference test sets KEY_ON_CALL_QUERY_STRATEGY to VALUE_ON_CALL_QUERY_STRATEGY_LOCAL and then checks that the stored string equals "2". The web-page intent test expects EXTRA_TRACK_ACTION to be 12, and expects the service's trackedActions entry for "track-1" to be Integer.valueOf(12). Each literal duplicates a value the production side already names. The test only stays correct while both copies agree, and a reviewer has to look up what 12 means. The sibling Parcelables test has the same problem: it asserts a block type of 9 instead of saying which flags make it up.

I'm swapping each literal for its named value. That is the preference constant, DalteDexSmartdialerOemModule.TrackingAction.ACTION_DETAIL_CLICK, and for the SMS item the bitwise OR of BLOCK_TYPE_BLACK and BLOCK_TYPE_KEY_MATCH. That OR also documents that the field is a flag set. The assertions keep checking the same things: an int extra read with default 0, the boxed Integer in the map, and the round-tripped string. I'm not adding new checks, because the aim is to remove hidden coupling rather than widen coverage. The one thing to confirm is that the constants are reachable from the test package and have the right types, an int for the tracking action and a String for the strategy value. Otherwise the assertEquals overloads would resolve differently or fail to compile.